In the buyers list, clearing the search box and searching again after paging appends the current page a second time instead of starting over. A pull-to-refresh after loading more on the second buyers page should likewise return to the first page. Duplicated rows mislead users.

The buyers list probably keeps its page counter and existing rows after a load-more. An empty search (IME_ACTION_SEARCH with "") then likely reuses that state and appends the page it is on, so the list grows instead of resetting. A refresh pull after paging on the page backed by buyers_listview probably behaves the same way. I want search and refresh to reset paging to the first page and replace the rows, not append to them. That seems cleaner than filtering duplicates out afterwards, which would hide the paging error.

The test should check the counts directly. After paging to 12 rows and seeing "暂无更多数据", an empty search should give 10 rows. On the other page, a refresh after paging to 21 should give 15. I also call failedLoadsRecover(listview, 15, 21) so a failed load does not leave the list stuck. I still need to check what that helper asserts.